Every caller that reads the current user's info from UserInfoProvider has to cast the result to UserInfoDTO before it can reach user_info or family_info. The casts are noisy and repeated, and a wrong type only fails at runtime. The provider's accessors should hand back the typed value directly.

In RichSubFragment the self row reads avatar, current_avatar and nickname from ((UserInfoDTO) UserInfoProvider.getInstance().getData()).user_info. AgeChooseDialog, BagDetailDialog, CreateFamilyDialog, FamilyAwardFragment, FamilySubFragment and SaveImageProtocol repeat the same cast, through getData(), getValue() or getInst().get(). The cast is there because the provider's accessors probably return a general type, even though every caller expects a UserInfoDTO. The fix belongs in the provider, which should declare UserInfoDTO as its value type, so the compiler checks what callers receive. A helper in each caller would still leave the cast in place.

Once the provider is typed, I remove the casts and the unused UserInfoDTO imports at each call site. Behaviour should not change, but a null value or a null user_info or family_info still throws at the field access, exactly as it does now. The provider's own generic declaration, and any other callers, still need a look. A compile-time check across the module is the main test: every call site has to build without a cast.